The app opens several web pages under the server's base URL: a news item's page (both the in-app view and the shared link), plus the download, about, user agreement and privacy pages. The local test server does not reliably serve these today, so the app shows blank or error pages when exercised against it. Every one of these pages should be served with real content, and a test should guarantee it stays that way.

Right now the web page test only checks the home pop-up ad. It confirms the ad opens WebViewActivity with the ad's title and loads the ad's upload URL. Nothing checks that the other pages the app links to actually exist on the test server. The news links come from ServerUrls.appInfoUrl() and ServerUrls.infoUrl(), with the item id appended. The static pages sit at the base URL under page/, as download.html, about.html, agreement.html and privacy.html. If the server never serves them, the WebView quietly shows nothing, and no test notices. So the server side has to gain these routes, probably in the test server fixture and its resources, which I still need to look at. The news page must render the fixture article.

For the test, I fetch each URL over plain HTTP with java.net.URL, not through a WebView. It checks what is served, not how the browser renders it, and it avoids Robolectric's WebView shadows. For news item 8801, both URL builders must return a page whose h1 is the Haaland/Man City headline. That ties the page to the fixture data, not just a non-error response. For the four static pages, seeing an h1 is enough to prove real markup comes back. I also widen the class comment to cover the served pages.